When a login response is saved, the stored account record's ex-info currently overrides any value the new login response supplies for the same key, so updated ex-info fields never persist. Newly supplied values should win, while stored keys that the response lacks are kept.

Right now the merge parses the stored ex-info text with JsonUtil.json2map and calls putAll of that parsed map onto response.getExInfo(). Because the stored map is written last, any key present in both keeps the stored value. So stored {a:1} and new {a:2,b:3} end up as {a:1,b:3}, and a refreshed field from the login is silently discarded. I want stored {a:1,c:4} and new {a:2,b:3} to become {a:2,b:3,c:4}.

The caller probably relies on the response's own map instance being the one that is saved. So rather than returning a new map, I first overlay newExInfo onto the parsed exInfoMap and then copy that combined map back into newExInfo. The guards stay as they are: no record, empty stored text, null response ex-info, and a parse failure that is printed and skipped. The Javadoc also needs to state the new precedence. A test should check that overlapping keys take the new value and that stored-only keys survive.